After the splash screen finds the session rejected and clears the login cookie, callers and tests still have to check whether a cookie exists by fetching it and testing for null. That is clumsy and couples them to how the cookie is stored. A clear yes/no check is wanted, and the splash-flow test should assert on it.

Today the splash test confirms logout by calling CookieHelper.getCookie(splash) and asserting the result is null. Other callers that only need "is the user logged in?" probably use the same null check. That ties them to getCookie returning null for a missing value. If the storage later returns an empty string, or getCookie ever supplies a default, those checks silently break. A boolean query on CookieHelper fits better. It states the intent, and the helper can decide internally what counts as absent, probably treating both null and empty as no cookie.

I'm adding hasCookie(Context) to CookieHelper and moving the splash test to assertFalse(CookieHelper.hasCookie(splash)). That lets the assertNull import go. The test must still check three things: the GET to /conta/me.json happened, the cookie is gone afterwards, and the next intent targets DestaquesActivity. Other null checks on getCookie elsewhere in the project still need a look, and they should probably move to hasCookie too.